Each clock test class (FocusCountdownTest, RecoveryTest, FinishRestTest, PauseResumeTest, StopGiveUpTest and probably others) carries its own copies of the same small helpers. These read a view's text, read text from the latest dialog, run a database query off the main thread, and double-tap the dial. I want them kept in one place so a fix or tweak applies everywhere and the tests stay short.

FocusCountdownTest has a private static text(View, int) that casts the found view to TextView and returns its string. It also has a private static db(Callable) that submits the query to a fresh single-thread executor, blocks on get(), and wraps any failure in an AssertionError. The other clock tests copy these word for word, and some also copy dialogText and doubleTap. I'll move all four into one package-private final holder class in the same test package, with a private constructor, and statically import its members. A shared base test class would also work, but the tests differ in how they hold main (a field here, a supplier-like get() in RecoveryTest), so plain static helpers fit better than inheritance.

After moving them, each test drops the Callable and Executors imports, plus TextView, MotionEvent, SystemClock or Dialog where nothing else in that file still uses them. This file keeps TimeUnit. Behaviour must not change, so the existing assertions are the check: every clock test should pass unchanged.